The take-way dialog in the order confirmation screen wires its two options to listeners named TakeWayFirstClickListener and ShippingMethodClickListener. Those names say nothing about which option each one handles. They should be renamed so a reader can tell the express option from the pickup option.

In the dialog built from firm_order_select_takeway_dialog, the select_takeway_first TextView gets a TakeWayFirstClickListener. The select_takeway_second LinearLayout gets a ShippingMethodClickListener. "First" only describes where the option sits in the layout. "ShippingMethod" is the generic name of the whole choice, yet this listener handles just one option. Anyone reading the activity has to open both classes to learn that one is express delivery and the other is self-pickup. I'll rename them TakeWayExpressClickListener and TakeWayPickupClickListener, so the pair reads as siblings under a shared prefix.

Each class, its constructor and its file are renamed, and only the two call sites in FirmOrderActivity change. Behaviour stays the same: each view keeps the same handler logic, just under the new name. I'd still search the project for any other references to the old names before building. A quick manual check that tapping each option behaves as before is enough, since no logic changes.